The timing code in `executeBatchSynData` uses the locals `time0`, `time1` and `time2`. From those names alone you can't tell which moment of the batch sync each one captures. Anyone reading or changing the prepare and query-and-save timing logs has to trace the method to work out what each subtraction measures. I want the timestamp variables renamed so each name says which point it marks. Behaviour and log output must not change.

`executeBatchSynData` captures three timestamps. `time0` is taken right after `setUserId()`. `time1` is taken after the prepare phase, which includes the optional `deleteByFilter` on `idRptMetaFieldMap`. `time2` is taken after the paged query-and-save loop. From these it logs three durations: prepare, queryAndSave and total. The numeric suffixes carry no meaning. I'll rename them to `startTime`, `prepareEndTime` and `endTime`. With those names each log line reads as a self-explanatory difference, for example `endTime - prepareEndTime` for the queryAndSave duration. I'm not extracting a timing helper or switching to a stopwatch-style utility. Three locals and three log calls don't justify that, and a plain rename keeps the change easy to review.

The log message strings stay exactly as they are, so anything that greps for `ReportDataStoreService_batchSynData_prepare_time` and the other keys keeps working. The values logged are the same subtractions under new names. `updateCount(start)` and the page-size logic are not touched. These are locals inside a single method, so nothing else in the file needs to change. I still need to confirm the new names don't shadow any field or other local in that method. `start` is already used as the paging offset, which is why the first timestamp gets the longer name `startTime`. No behaviour changes, so there's nothing new for a test to pin down. Compiling and checking that the three log lines still report prepare, queryAndSave and total durations is enough.